When a push notification arrives and its payload has no "type", has no payload at all, or has malformed JSON, the receiver's fallback opens the old MainActivity home screen. The app's entry screen is now HomeActivity, so these taps should land there. The web view's login and "go to personal center" flows should also open HomeActivity. Otherwise users reach a stale screen, or a different one depending on where they came from.

Right now returnToIntent in MyReceiver maps the payload "type" to a target screen. For the else branch, where the key is missing, it builds an intent to MainActivity with NEW_TASK | CLEAR_TOP. Its JSONException handler does the same. returnIntent handles only types 0–3, and on a JSON error it falls back to MainActivity with just NEW_TASK. The home screen has moved to HomeActivity in com.app.shanjiang.main, so every fallback has to point there instead. CustomWebView has the same dependency in its login redirect and its type == 1 redirect, which pass fromPage=loginFragment. It swaps its import from main.frame.MainActivity to main.HomeActivity.

I'm keeping the flags exactly as they are in each path. The CLEAR_TOP versus NEW_TASK-only difference between the two methods is existing behavior, and this is a retarget, not a behavior change. I also update the Javadoc so it names HomeActivity. I still need to check that MyReceiver imports HomeActivity instead of the old class. I also need to check that HomeActivity reads the fromPage extra the way MainActivity did, or the login-fragment routing from the web view silently breaks. A test should feed returnToIntent a payload without "type" and a malformed payload, and feed returnIntent malformed JSON. Each should yield a HomeActivity component with the expected flags. Result 0 should still yield no intent, and type 6 should still return null.